Several view models import types under confusing aliases, which makes their signatures hard to read. The membership renewal view model imports the purchase action type as MembershipFlowStateModel, a name that suggests a state model rather than a purchase action. Many view models also import CoroutineScope under an unclear short alias. As a result, readers have to look up each alias before they can understand a constructor parameter or a `when` branch. Each type should appear under its real name wherever it is used, and behaviour should stay exactly the same.

In the membership renewal view model, resolveRenewNavigation takes a purchase action typed as MembershipFlowStateModel. That name is only an import alias for app.subscription2.PurchaseAction. The function branches on its WebStorePurchase and PurchaseActionNone subtypes. A web store purchase navigates to a WebDestination built from its url, and PurchaseActionNone goes to the RenewNow destination. The constructor also takes useCaseExecutorProvider typed as `d0_2.() -> UseCaseExecutor`, where d0_2 is an alias for kotlinx.coroutines.CoroutineScope. Nothing in the file explains the short name. The misleading MembershipFlowStateModel name is worse, because it points a reader at the wrong concept.

The fix I want is to drop both aliases and import the types plainly, then spell PurchaseAction and CoroutineScope directly in the signatures and `is` checks. I could rename the alias to something more descriptive instead, but that still leaves a second name for each type. Using the real names matches how the neighbouring imports in the file already read. I will keep the provider's receiver form, CoroutineScope.() -> UseCaseExecutor, as it is. Other view models declare it as a plain function parameter, but changing that shape is a separate concern from naming and might affect callers or the BaseViewModel contract.

The same d0_2 alias appears across many view models. These include GuardEventFilterViewModel, SubmittedFeedbackViewModel, GiveFeedbackViewModel, NegativeFeedbackViewModel, CustomFeedbackViewModel, GuardHomeViewModel, TalbeNexSsidViewModel, AdvancedConfigurationIpv4InputViewModel, MembershipPurchaseInfoSheetViewModel and MiroNexPermissionRationaleViewModel. Each one needs the import made plain and its provider parameter type rewritten to name CoroutineScope. In GuardEventFilterViewModel the parameter is labelled, as (scope: d0_2), so I keep the label. I also need to check that no file already imports some other symbol called PurchaseAction or CoroutineScope. That would turn a plain import into a clash, and I should probably grep for one before I finish.

Since this is purely a rename at the source level, the compiled types are identical and no behaviour changes. Existing tests for resolveRenewNavigation should keep passing. They should cover a WebStorePurchase leading to a WebDestination with the same url, and PurchaseActionNone leading to RenewNow. A clean build of every touched view model confirms the rest.